The VOD tests cover favouriting a title, but nothing exercises the catalogue screen itself. Filtering by genre, switching category from the title's drop-down, changing the sort order, and opening a series' detail page to see its episodes and recommendations are all untested. Any of these flows could break without a test failing. I want a test that drives the VOD tab like a user would, checks that the grid shows the right titles after each step, and checks that a series' detail page lists its season, episodes and recommended titles.

The VodTest class only checks that favouriting a title marks its icon with the focused favourite drawable. It does not reach the catalogue grid, the filter popup, the category list under the top title, the sort row, or the detail screen. I will write one end-to-end test that walks through them in order. Using the same fake EPG backend for every step lets each step build on the state the previous one left. It also keeps the setup cost down. The cost is that when the test fails, I need the request log in the assertion message to see which step broke.

The flow goes like this. Open the VOD tab and wait until the top title reads "Movies" and the grid has an adapter. Tap filter_textview, find the "Comedy" child inside vod_genre_layout in the popup, and tap it. The grid should then contain "City Lights" and not "The Long Road". Next, tap the title, take row 1 of vod_title_list, and expect "Family Ties S1" with the title reading "Series". Then tap the third child of vod_category_layout, assert its text view is selected, and check that the series is still listed. Last, tap vod_layout on the first grid cell, which should start PhoneVodDetailActivity. On that screen, the episodes menu should show "Season one.", both episodes and "Deep Blue", and the recommend menu should move vod_view_pager to item 2.

Two helpers keep this short. One takes the latest popup window's content view through the Robolectric application shadow, because both the filter and the category list live in popups. The other collects the texts of every adapter item in the grid, inflating each view with getView, so the test does not depend on which cells are laid out on screen.

The timing edge cases worry me. The screen probably throttles repeated clicks or ignores them during loading. That is why I add short sleeps before tapping the title and before opening a grid item. If I find the actual debounce in the activity, I should size the sleeps against it and not guess. I also keep every grid check inside waitFor, because loads are asynchronous. The fake backend needs the data these names expect: a comedy and a non-comedy in Movies, a Series category whose first item is "Family Ties S1" with two episodes, and "Deep Blue" as a recommendation. I still need to check that the backend provides all of this. The SearchTest suggestions test relies on the same series name.